The web signup helper cannot yet serve the new signup form. It sends no app version and no referrer with the account, so the service cannot tell which client or source a signup came from. It also reports a service it could not reach, or an answer it could not read, as a refusal with a made-up status of -1 or 5, mixed in with the real refusals. The form needs to send version and referrer. It also needs to hear about network and parse failures on their own, so it can show a status line instead of a refusal. Existing callers must keep working unchanged.

Today `WebSignupHelper` fills a params map through setters such as `setTermsAccepted` and `setGender`, then posts it. A created account goes to `ServiceCallback.onServiceResponse`. Everything else goes to `onDataReceived`: a real refusal with the service's status and field errors, a `JSONException` with `STATUS_UNKNOWN`, and `onFailure` with `STATUS_CONNECTION`. In the last two cases the errors map is empty. Per the class comment those statuses are 5 and -1. The reworked `SignupFragment` sends a refused signup on to `ChooseUsernameFragment`, so a dropped connection would look like a refusal there. It needs a separate path.

Adding new `ServiceCallback` methods would break every implementation of it, and there are probably several. Instead I'll let the caller optionally set a `SignupListener`, which I'm making public. When a listener is set, the parse-error path calls `onParseError` and the failure path calls `onNetworkError`. When none is set, the old `onDataReceived` calls with 5 and -1 stay exactly as they are. Successful and refused answers still go to the callback either way. I still need to check that `SignupListener` declares those two methods next to `onError`. If it doesn't, they have to be added, and any existing implementations updated. The listener is read when the response arrives, not when the request is sent. Version and referrer are just two more params keys, "version" and "referrer", each filled by its own setter like the others.

The class comment has to describe the new split. Tests should pin four cases. With a listener, a failed request reaches `onNetworkError` and never `onDataReceived`. With a listener, unreadable JSON reaches `onParseError`. Without a listener, those same two cases still produce -1 and 5. Version and referrer land in the posted params.